The checkout summary collector hands each effect to the event handler by naming every parameter. The handler's parameter labels are being reworked alongside other renames in the checkout summary code, so the collector should stop depending on those labels. It must still pass exactly the same sixteen values in the same order. Nothing the user sees should change, including the nullable place-order and pharmacy launchers, which are still passed on unchanged.

Today CheckoutSummaryCollector calls eventHandler.handleEffect with named arguments: the event, viewModel, requireActivity, getFragment, getFragmentManager, the navigator, the uri handler, three dialog/bottom-sheet lambdas, the invalid-slot and billing launchers, openUrlInCustomTab, a lambda wrapping launchIntent with ssoLauncher, and the place-order and pharmacy launchers. Named arguments tie this call site to the handler's parameter labels. Since nearby code is being renamed (the fragment's result handler calls and types change, for example), the handler's labels probably change too. That would break this call even though the values are the same. Passing them positionally keeps the call valid as long as the declared order holds. The other option, renaming every label here, just follows whatever the current names happen to be.

The risk is that positional passing gives up the check by name. Several neighbouring parameters likely share types: the three show-dialog lambdas, openUrlInCustomTab next to the intent lambda, and the two possibly-null result launchers at the end. A mismatch in order could swap them silently and still compile. So I need to confirm the handler's declared order against this sequence, and keep the comment about the null launchers being passed as they are. A test should check that a place-order effect reaches placeOrderResultLauncher and a pharmacy effect reaches pharmacyFormResultLauncher. It should also check that each dialog effect calls its own lambda.